The per-thread set of used features in FeatureRegistry is a plain HashSet. If that set is added to while it is being iterated, or touched from another thread, it can throw or lose entries. Feature tracking should stay correct under concurrent access.

`usedFeatures` looks like a ThreadLocal holding a Set of FeatureEntry. A fresh HashSet is created in three places: the constructor when no set exists yet, `addUsedFeature` when the slot is empty, and `resetUsedFeatures` after `remove()`. The set is probably thread-local, but the Set object itself may still be shared. It could be handed to other threads or to async work, or read while `addUsedFeature` is running. A HashSet is not safe for that and can throw ConcurrentModificationException during iteration. I still need to check how the getter exposes the set.

I'll use `ConcurrentHashMap.newKeySet()` and not `Collections.synchronizedSet`. It iterates without locking and never throws ConcurrentModificationException. All three creation points must change together, or a reset would bring the HashSet back. One edge case: the new set rejects null elements, but `addUsedFeature` already returns early on null, so that is fine. A test should add features from several threads into one shared set while iterating it, and confirm no exception is thrown and no entries are lost.